The servlet engine's session, request, response, context and config classes implement only the JSDK 2.0 interfaces. Against a Servlet API 2.2 jar they do not compile. The engine should build and run against the 2.2 API. Existing JSDK 2.0 servlets, which call getValue and putValue, should keep working unchanged.

ServletSession implements HttpSession, but it only has the 2.0 value methods: getValue, getValueNames, putValue and removeValue. The 2.2 interface also declares getAttribute, getAttributeNames, setAttribute, removeAttribute, getMaxInactiveInterval and setMaxInactiveInterval. I'll make the attribute methods thin delegates to the value methods. That way both naming styles share one store, and a value put under one name is visible under the other. A second map would let the two drift apart. getAttributeNames has to return an Enumeration, so I wrap the names array from getValueNames.

The timeout is kept in milliseconds as sc.sessionTimeToLive, while the API speaks in seconds. The getter divides by 1000 and casts to int. The setter multiplies by 1000 as a long before calling update, so large intervals don't overflow. I still need to check what update does with its argument, and whether it changes only this session or the shared setting. The request, response, context and config classes need matching 2.2 members too. A test should put a value with putValue, read it with getAttribute, and check that getAttributeNames lists it.